In the Wizard's model, the animation override `func_225597_a_` takes parameters named `e`, `f`, `f1`, `f2`, `f3`, `f4`. Nothing in those names says which one is limb swing, swing amount, head yaw or head pitch, so the head and limb math is hard to read and easy to get wrong. Please give the parameters meaningful names and use them in the body. The animation must behave exactly as it does now. The other mob models need the same cleanup.

Right now the Wizard's `func_225597_a_` sets the head's yaw from `f3` and its pitch from `f4`, dividing each by 180/π to convert degrees to radians. The legs swing from the cosine of `f`, with opposite signs, scaled by `f1`. The arms use `f * 0.6662F`, and the right arm is offset by π. A reader has to know the parameter order by heart to follow any of this. The comments already talk about yaw, pitch and limb swing, but the code never uses those words.

I'll rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and replace every use in the body. I could add a comment mapping `f3` to yaw and so on, but that leaves the cryptic names in the formulas and the comment can drift out of date. Renaming fixes the problem where the reader actually looks. The override keeps the same method name and parameter types, so the `@Override` still matches. `ageInTicks` and `entity` are still unused, and that's fine.

The main risk is a slip while substituting, such as swapping yaw and pitch or `limbSwing` and `limbSwingAmount`. I'll check each formula against the old version term by term: the constants, the signs and the π offset must be identical. The same rename goes into the other models that share this method, such as BigChicken, ChickenMan and BigMole. Where their comments refer to `f1`, I'll update those too. For testing, comparing the rotation values before and after for a few sample inputs should show identical floats. Checking one mob walking in-game would also confirm nothing changed.